The billing manager shows many user-facing messages from string resources, and every call site resolves the resource to text itself before handing it to the toast helper. The same lookup on the context is repeated at each failure and success point in the purchase and consume flow, which clutters the error handling and makes it easy to get wrong when messages are added. Callers should be able to pass a string resource id straight to the toast helper. Users should see exactly the same messages as today.

Today the class has one private toast helper that takes a String. Every place that reports an outcome calls it with context.getString of a resource id. That covers the generic error path after hideLoading, the buy-intent failures, the purchase result checks for a cancelled or empty result and an unparseable order, and the consume failure and success messages. The resolution is identical everywhere, so the repetition is pure noise.

I can either keep that style or add an int overload of toast that resolves the id through context.getString and delegates to the existing String version. The overload is the smaller and clearer option. It puts the lookup in one place, each call site reads as "show this message", and the String version stays available for any caller that already has literal text. I don't want to change the String helper's signature, because other call sites may still pass real strings. I'll search the project before assuming none exist.

The first call site passes the variable error, which is an int resource id, and it is only toasted when error != 0. That guard has to stay. With the overload, a zero would reach getString and fail rather than show nothing. Every other call site passes an R.string constant, so they map across directly. Java overload resolution picks the int version for these ints and the String version for strings, so no call becomes ambiguous. Since the overload delegates to the String helper, whatever that helper does to show the message is unchanged.

This is a behaviour-preserving refactor, so a test should pin down that each path still shows the same resolved text. Examples are a non-OK buy-intent response code yielding the pay-failed message, a non-OK activity result yielding the failure message, and a successful consume yielding the success message before callbacks fire. A test for the generic error path should also confirm that an error of 0 shows no toast at all.